The MyPage test's final check, that the notice dialog stays away after "don't show again", passes without checking anything. It asserts before the re-opened profile page exists. The check should run only once the page could actually show the notice, so it really proves the notice stays hidden.

After ticking the checkbox and cancelling the notice, the test resets ShadowDialog and replaces the top container with a new MyPageFragment on the PROFILE tab. It then calls waitFor(() -> true), which returns at once, before asserting that no dialog appeared. The new fragment probably hasn't been added or had its child ProfileFragment's view created yet. So the null dialog proves nothing: the notice could still appear a moment later and the test would pass anyway.

I'll keep a reference to the new fragment and wait until it isAdded(). I'll also wait until its child fragment manager holds a ProfileFragment whose getView() is non-null. That view is what would show the notice, and it probably comes with the member reply. Waiting on that specific state is better than a fixed delay or draining the looper blindly. I should confirm that ProfileFragment is importable here.